When a location lookup fails, whether because no fix arrives within 20 seconds or because an earlier step errors, every later request for the last known location is ignored. One failed lookup should not stop later ones. A lookup that gets no fresh fix in time should fall back to the stored last location instead of failing.

Right now each value from lastKnownLocationRequestTrigger goes through flatMapMaybe into observeLastLocation. Inside that, locationUpdates() has a 20-second timeout on the computation scheduler. When no update arrives in time, timeout emits an error, so the switchIfEmpty fallback to lastLocation() never runs. That error, or any error from the ensureEnabled chain, then travels out of the inner Maybe, through flatMapMaybe, and ends the outer subscription. After that, new triggers start nothing, and lastKnownLocation is never updated again.

I am fixing this in two places. First, I replace timeout with take over the same 20-second window. That way a slow provider completes empty, and firstElement plus switchIfEmpty fall back to lastLocation() as the code already intends. Second, I add onErrorComplete to each inner lookup, so a lookup that really does fail ends on its own without killing the trigger stream. The cost is that these per-lookup failures are swallowed silently. The outer error handler probably no longer sees them, and lastKnownLocation keeps its previous value. Tests should drive a test scheduler 20 seconds forward with no updates and expect the lastLocation() value. They should also make one lookup error and check that the next trigger still updates lastKnownLocation.